The load method in OO0o0o0O0o has a switch whose first case declares locals such as requestParams and format. Those names stay in scope for the default branch, so that branch cannot reuse them. Each branch should keep its own locals without name clashes, and behaviour must stay the same.

In o00OOO00, the switch on oo00OoOOoo0 has a case 0 that declares requestParams, format and probably more locals just before a try. It ends with a break. The default branch casts adapterEntry.o00OOO00 to oO00000Ooo0oO and goes on from there. In Java, every case label shares one block scope. So whatever case 0 declares is also in scope in default, even though control never reaches default after that break. If default declares a variable with a name case 0 already uses, compilation fails. That is probably the clash that related work in other files runs into.

The least invasive fix is to put braces around the body of case 0 and leave the break inside them. That gives case 0 its own scope and leaves control flow alone. Renaming variables in default would also work, but it makes the names less clear and the clash could come back later. Splitting the branch into its own method would mean changing signatures without need. A test should check that format 0 and the default path both still load as before.